Saving a new receiver address has two problems. First, if the user types characters such as spaces, "&", "+" or non-ASCII text into the postcode, mobile number, area code, phone number or extension fields, the request breaks or carries the wrong data. Only the address and receiver name are encoded today. Second, when the save throws, the loading dialog closes and nothing else happens, so the user never learns it failed. Every typed value should reach the server intact, and a failed save should show an error message.

Right now the runnable builds the save URL by string concatenation. Only address.address and address.receiverName go through URLEncoder.encode. The postcode, mobile number, area code, phone number and phone extension are appended raw. These are all free-typed fields, so nothing stops a user from entering a space, "+" or "&". Any of those would split the query or be misread by the server. The region ids (Province, City, District) and IsDefault come from selection and a flag, not typing, so I'll leave them as they are. I'll update the comment above the request to say that typed values are encoded and the ids and flag are not.

The failure side: the catch block dismisses loadingDialog and prints the stack trace. Nothing reaches the user. I want it to show an error instead. The catch runs on the worker thread, so I'll post a Runnable to WeShopReceiverAddressAddView.getHandler(listener.view) that calls showError with the view, the activity and ex.getMessage(). The anonymous class needs ex to be final. The same pattern goes into the city-list and cart-freight runnables, so the flows behave alike. ex.getMessage() can be null for some exceptions. I'll need to check that showError copes with a null message, or at least doesn't crash on it.

One edge case: if any typed field is null, URLEncoder.encode will throw. That exception now lands in the catch and shows the error. Before, a null field was sent as the literal text "null". A test should do two things. It should save with "&", "+", spaces and non-ASCII in each typed field and confirm the server receives them intact. It should also force a network exception and confirm the dialog is dismissed and an error is displayed.